Two tests in SellingTest repeat the same setup almost word for word. One checks that rating the buyer leads on to the owner's bank accounts. The other checks that a review the server refuses is not counted as sent. Each one seeds the buyer's question about the Sofa, opens the Sofa, marks it sold, taps the first buyer and opens the rating screen. The only difference is which dialog button the seller presses. That duplication hides what each test is really about and means any change to the flow has to be made twice. The tests should share that journey and keep their behaviour exactly as it is.

Both tests start the same way today. They call backend.addMessage so the buyer asks "Is it available?" about the sofa. They then pass openSofa() to buyersOfSofa with a dialog button. The first test uses DialogInterface.BUTTON_POSITIVE and the second uses BUTTON_NEGATIVE. Each then clicks child 0 of the buyerRecycleview and builds a RateReview_Activity from the shadow's next started activity. The first test puts a blank line before building the activity and the second does not, but the steps are the same. Only the button varies, so this is a straightforward place for a helper that takes the answer as an int.

I'll write a private helper that returns the set-up RateReview_Activity and declares throws Exception, since buyersOfSofa and the tests already do. It goes next to openSofa and buyersOfSofa, with a short doc comment like theirs. I considered folding the rate step into buyersOfSofa itself, but other callers probably use it just to reach the buyers list, so I leave it alone. I also considered keeping the message seeding outside the helper. That would make every caller remember a precondition the flow depends on, because without a message there is no buyer to tap. The helper should own it, and the comment should say so: the buyer asked, the seller answers the dialog and taps the first buyer.

Only the setup moves. The rest of each test stays as it is. The first still asserts "Huda" is shown and that sending without a rating produces "Select rating." The second still sets a rating of 4, types "Fair buyer" and lets the session run out. The same kind of tidying is happening in ChatTest, AccountsTest and HomeActivityTest, so this fits the pattern there. I'll check whether any other test in this file repeats the same four steps and could use the helper too.

No new test is needed. The existing assertions are what prove nothing changed, and both tests should still pass unchanged. The one thing to be careful about is the button. If POSITIVE and NEGATIVE were swapped, the tests would quietly cover different sale outcomes, so each call has to keep its original constant.